The `AppUtils.isHighResolutionAllowed` wrapper adds nothing. It only returns `isWifiConnected`, so it hides the real rule behind an extra name. Remove it. Call sites should state the Wi-Fi condition directly, and image choice should behave exactly as it does now.

In `CoachingTipsManager`, for female fashion items, the coaching image URL takes the "hres/" path only when the `coaching_image_horizontal_width` dimension is strictly greater than 440 px and `AppUtils.isHighResolutionAllowed(context)` is true. Otherwise it takes the plain path. That helper's whole body is `return isWifiConnected(context)`, and its doc says high-resolution images download only over Wi-Fi. The indirection hides the real condition, so I am deleting the helper and calling `AppUtils.isWifiConnected(context)` directly. The alternative is to keep a renamed wrapper, but that would be a second name for the same check.

I will also update the comment above the check so it names Wi-Fi explicitly. The width comparison, the male branch and both URL forms stay as they are. Any other callers of `isHighResolutionAllowed` probably exist elsewhere and need the same swap, or the build breaks. A test should pin down that "hres/" is used only when the width is above 440 and Wi-Fi is connected. It should also check that a width of exactly 440, or no Wi-Fi, gives the plain URL.